The replay lambda that re-invokes annotatedText with its captured arguments still depends on a private composer wrapper and a helper class for adjusting changed flags. The other replay lambdas are moving to the standard Compose runtime types, and this one should do the same. Until it does, it works against a separate runtime abstraction, and the codebase keeps two parallel ways of doing the same thing.

Today ComposableParamsLambda.invoke casts its first argument to runtime.UiComposer. It builds two changed-flag words through runtime.ComposerUtils.updateChangedFlags. Bit 0 is OR-ed into the first word, changedFlags, and the second word, changedFlags1, goes through without it. It then calls TextComposables.annotatedText with all the stored fields, the composer, both words and defaultFlags unchanged. I want the composer to be androidx.compose.runtime.Composer and the flag adjustment to come from RecomposeScopeImplKt.updateChangedFlags, which the Compose runtime exposes. Sibling lambdas such as the button, slot and screen ones are being switched the same way, and CardsScreenContent already uses Composer. A local shim that wraps the runtime helper would be the alternative, but keeping one would only keep the duplicate abstraction alive.

The flag semantics must stay exactly the same. Bit 0 goes only on the first word, and the second word and defaultFlags pass through. That works only if RecomposeScopeImplKt.updateChangedFlags behaves like the old helper, which I should confirm. TextComposables.annotatedText must now accept Composer rather than UiComposer. That file probably changes too, and I still need to check it. A test should replay the lambda and assert that the same text and arguments reach annotatedText, with the first flag word carrying bit 0 and the second word and the defaults mask unaltered.